The code has redundant casts, such as an Object cast to String when it is already a String, or a map lookup cast to NotificationEntry when the map already returns that type. It also has doubled casts, temporaries returned straight away and misspelled names. Compiler and IDE warnings pile up and make real problems harder to spot. The code should read cleanly with behaviour unchanged.

In this class, getAttributes loops over attributeNames and calls getAttribute with each element cast to String. That cast only adds noise if the array is already declared as String[], and since Attribute is built from the same element uncast, it probably is. Two more places, the loop that registers notify entries and the trap-sending path that looks up the sender's object name, cast the result of mib.getNotificationMap().get(...) to NotificationEntry. If getNotificationMap returns a map typed with NotificationEntry values, both casts are dead weight. I still need to check its declared return type. If it returns a raw Map, dropping the casts won't compile.

Dropping these casts is purely a compile-time cleanup. Lookup, null handling, exception handling and binding construction stay the same. The lookup could still return null for an unknown sender, and nothing here changes that. There is no runtime effect to test, so a clean compile with no new warnings, plus the existing tests passing, is enough. The same tidy-up goes on in other files: doubled String[] casts, temporaries returned immediately, and typo renames.